The delivery repository's helpers don't match what the rest of the app expects from them. Most return Any?, so every caller casts blindly and a wrong guess only fails at that cast. Several helpers write to the wrong table or drop data. saveStopsMeta keeps only the notification id. updateProfile passes a job-detail id as a profile id. Callers also lack ways to list or fetch stored stops, store driver locations, notifications and stop status changes, or update a stop's status, time, type, items and todos. The repository should expose typed, correctly targeted operations that callers can rely on.

Today each helper in DeliveryRepository wraps a single DAO call in withContext(Dispatchers.IO), and the loaders hand back Any?. The names and the targets have drifted apart. loadStopDetails queries by job id. loadOfflineErrors reads resync requests. saveStopsMeta inserts an UploadImagesToResyncRequest built from driverNotificationId and throws the rest of the meta away. updateUploadImages does the same with a bare id. The comments already admit some of this, such as the note that a wrong cast throws at the caller. So the trouble is not threading. The repository's contract is untyped and points at the wrong rows.

The real query and update bodies already exist as jobs and suspend lambdas in app/jobs, for example StopListLoader, StopsMetaLoader, StopsMetaCoroutine, the Update*Query classes and the playback jobs. I want the repository to delegate to them rather than keep its own inline DAO calls. The obvious path the current code suggests is more withContext blocks, each calling a DAO method directly. That would duplicate logic that lives in the jobs and invite the same drift again. Instead I'll add one private onIo helper. It takes those lambdas, which have the shape scope-plus-continuation, and runs them under withContext(Dispatchers.IO). The cast to a suspend CoroutineScope receiver is unchecked. If a job object isn't really that shape, it fails at run time, so each one passed in needs a look. Loaders that are plain classes get called inside withContext directly. Playback jobs are invoked as they are.

The jobs read DAOs under their own names, such as stopDao, photoArrayDao, podStatusUpdateDao and driverLocationDao. So I'll add read-only aliases onto the existing constructor DAOs. I'll mark the constructor properties @JvmField so the Java-side jobs can read the fields. stopDao and saveStop cast jobDetailDao to StopsDaoImpl. StopsDao aliases StopDao and StopsDaoImpl aliases AppDaos, so that cast only holds if the instance the DI module provides really is an AppDaos. That still needs checking. saveStop runs its write through CoroutinesRoom.execute in a transaction on that DAO's database.

Return types become concrete: List<CompleteNoteRequest>, List<StopResponse>, StopResponse?, StopsResponseMeta?, UserResponse? and so on. Callers can then drop their casts. Several call sites use different names for the same operation, such as getStopList, getStopListOffline, fetchStopResponses, getStop, loadStopsMeta, loadUser and sendStatus. I'll keep those as thin aliases over one implementation rather than forcing every caller to rename.

There are a few edge cases. A null activityCompletedTs is stored as "". A null stop passed to saveStop leaves activeStop as "". saveStopItems and saveStopTodos accept a null list or null entries and store them as given. getStop and loadStopDetails return null when no stored stop matches. updateJobDetails and deleteLocations delete driver locations ending at and starting at the stop respectively, so their parameters get renamed to say so. updateProfile, updateTrackingCode and updateUploadImages go away. Any caller still using them, or still casting the old Any? results, has to be updated, and probably some do. The app/jobs classes that take the repository need a look too, to be sure they read the new alias names.

A test should pin down several things. A saved StopsResponseMeta must come back whole from loadStopsMeta. updateStopStatus with a null time must store "". getStop must return null for an unknown stopId and the right StopResponse for a known one. updateDriverStatus and sendStatus must set needSendDataToBE identically. Inserting two NotificationInfo rows with the same idNotification must leave one row holding the newer message. deleteLocations and updateJobDetails must remove only locations starting or ending at the given stop.